Throughout the IME code, every place that needs a string, string array or dimension from the host's IME object casts the result of getIme() to InputMethodService first. This includes the keyboard-height logic in ImeScreenManager and several presenters and screens. The casts clutter the code, and every new caller has to repeat them. Any host whose IME is not an InputMethodService would fail at runtime rather than at compile time. Callers should be able to read resources straight from getIme(), and the behaviour should stay exactly the same.

ImeScreenManager reads gc_keyboard_height and gc_top_bar_height by casting getIme() to InputMethodService. It does this in resizeKeyboard and again in the tab-bar toggle path, reading the keyboard dimension where AppState.showTabBar is true and the top-bar dimension in both branches. It then clamps the height to BobbleIME.h() minus the top-bar height before setting the layout params. DocumentLinkPresenter, LeadInteractionForm, InteractionCalendarScreen, LeadFormPresenter and LeadListViewModel3 use the same cast to reach getString and getResources. The cause is probably that getIme() is declared with a type that exposes no Context methods, so each caller downcasts to get at resources.

I would rather fix the declared type of the IME accessor than add a resource helper on each host. With a helper, resizeKeyboard and the presenters would depend on yet another indirection. Once getIme() returns something that already carries getResources and getString, every cast site becomes a plain call. The InputMethodService import also becomes unused in each file and can go. The host interface and its implementations therefore need a look, and so does anything that passes getIme() onward, such as AppUtils.sendTextToIme. I will leave the (BobbleIME) ime cast used for h() and the (Context) ime cast passed to AppUtils.getScreenHeight alone. They go through the ime field rather than getIme(), and changing them is a separate question.

Nothing about the values should move. A test should pin down that resizeKeyboard still sets the current screen's layout height to the smaller of the keyboard-height dimension and h() minus the top-bar dimension. It should also check that the toggle path still uses the keyboard dimension when the tab bar is shown and two thirds of the screen height otherwise. For the presenters, the lead form's phone hint for codes like "+91" and "+62" and the placeholder text should resolve to the same formatted strings.